The bookshelf screen has no way to open the Pro paywall, and it does not keep its popups or the edit-mode dialogs on the fragment. Opening a new reading or share popup should replace the one already open. Edit mode needs to reach its decoration, style and spine dialogs from the fragment. The shelf also needs to send users to Pro with a shelf-specific origin so the upsell is attributed to the shelf screen.

Today BookshelfFragment holds the binding and the rows adapter. Nothing tracks which reading or share popup is open, so there is no way to close the old one before showing the next. Edit mode also has no single owner for the ShelfEditorDialogs helper. I plan to add nullable readingPopup and sharePopup fields that hold the current popup. I will also add a lazily built editor. It has to be lazy because it needs requireContext(), viewLifecycleOwner.lifecycleScope and resolveArtworkLazy.value, and the first two are not valid when the fragment is constructed. The fragment passes bookshelfViewModel::setEditSession as the session callback and a plain { it.show() } lambda for dialogs. It resolves the remaining use cases with Koin's get(), which is why that import is needed. ShelfEditorDialogs opens up context, viewModel, showDialog, artwork and lifecycleScope so that code elsewhere can reach them through the editor. One caveat is that a lazy value outlives the view. If the editor is first touched before a view is recreated, it still holds the first view lifecycle's scope, and that needs a look.

For Pro, showProDialog calls ProHelper.showPaywall with a PaywallPlacement.Default carrying the origin, and it uses childFragmentManager so the paywall is tied to this fragment. The enum gains SHELF_GET_PRO with the screen name "shelf_screen". A test should check that a second popup replaces the first. It should also check that the paywall is shown with the origin it is given.